The waybill chart screen's export confirmation dialog reads and writes the "don't remind" flag in the "userInfo" preferences using a bare 0 for the mode argument. A reader has to know, or depend on a comment, that 0 means private. The mode should be stated by its platform name wherever this fragment opens that preferences file, so the intent is obvious and lint warnings are avoided. Preferences must keep working as before: the same file, the same key, the same stored values, and no change to how the dialog behaves.

Today the fragment opens the "userInfo" SharedPreferences in two places. The first is the export click path, which checks "export_no_remind" and, when it is true, skips the dialog and reuses the options stored via PreferenceUtils. The second is the dialog's OK handler, which writes "export_no_remind" with commit() and then saves geo position, data interval and temperature unit through PreferenceUtils. Both calls pass the literal 0 as the mode, and a nearby comment has to explain that this means private mode.

I'll swap both literals for Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. It also needs an import of android.content.Context, since the file doesn't import it yet. I could pull the file name "userInfo" into a shared helper, or move this flag into PreferenceUtils along with the other export options. But that would change where the flag lives, and existing users who already chose "don't remind" would lose that choice. So I'll only make the mode explicit. The same 0 probably shows up in other files that open "userInfo", and those are worth checking so the codebase is consistent.

Because the constant has the same value, there are no new edge cases. getActivity() can still return null in the same places as before, and this change doesn't address that. A test only needs to confirm that saving "don't remind" from the dialog and then clicking export again skips the dialog and reuses the saved interval and unit. It should also confirm that a value written before the change is still read correctly afterwards.